Nail's length and width percentage getters multiply by a hardcoded magic factor (0.62500006) instead of deriving it from the min/max bounds. If anyone changes the nail size limits, the percentages silently go wrong. They should stay correct automatically whenever the bounds change.

Right now getLengthInPercent and getWidthInPercent subtract the relevant minimum from mLength or mWidth, then multiply by the literal 0.62500006f. A comment says that value is 1 / (max - min). The result is clamped with NumberUtils.clamp. The literal is only correct while both ranges span the specific distance it was tuned for. It also assumes the length and width ranges are equal. Any edit to NAIL_LENGTH_MAX/MIN or NAIL_WIDTH_MAX/MIN would quietly break the mapping.

I'll compute the factor inline as 1.f / (MAX - MIN) for each axis, using that axis's own constants. The comment then becomes redundant. Because these are constants, the expression is probably folded at compile time, so there is no runtime cost. The guard against degenerate ranges is the max > min invariant; if max equals min, this divides by zero. The example comment about length 1.0 giving 0.5 depends on the current bounds, so I should check it still holds.

A test should pin down that min maps to 0 and max maps to 1 on both axes, that a midpoint maps to 0.5, and that values outside the range clamp.